NoteViewState names its boolean flags structuredNote and noteSigned, while the Note model calls them isStructuredNote and isSigned. The flags should follow the usual is-prefix naming so converters and callers read the same way and mapping mistakes are easier to spot.

Right now NoteToNoteViewState copies source.isStructuredNote into target.structuredNote and source.isSigned into target.noteSigned. NoteResponseToNoteStateHolder sets targetState.noteSigned from whether noteSignatures is non-empty, with a null list treated as false. The mismatch is only in naming: each boolean on NoteViewState drops the is-prefix that the domain model uses. I rename the view-state properties to isStructuredNote and isNoteSigned. I keep "Note" in isNoteSigned instead of matching the source's isSigned, so the property still says what is signed. Values and logic stay exactly as they are. The stored-flag path and the response-derived path keep their separate rules, as the comments say.

The rename has to reach every reader and writer of NoteViewState. That means both converters here plus any views, adapters or serializers that still use the old names. If the state gets serialized by property name, I need to check whether persisted or transmitted data relies on the old keys. Tests should confirm that NoteToNoteViewState still sets isStructuredNote and isNoteSigned, and NoteResponseToNoteStateHolder still sets isNoteSigned, as before. That includes the case where the response has a null signature list and the flag comes out false.